The constructor and create() of InspirationImageRenderer call the Ref.IntRef parameter counterHolder. The value it holds is the text size, and it is stored in sizeConfig. The misleading name invites wrong assumptions from anyone reading or changing the image rendering. The parameter and local should carry a name that matches their purpose, and behavior must not change.

InspirationImageRenderer is a SuspendLambda. It keeps the activity, the selected ColorTheme and a Ref.IntRef in sizeConfig. The constructor takes that IntRef as counterHolder and assigns it to sizeConfig. In create(), the field is copied into a local also named counterHolder and passed to a new instance. Nothing about the value counts anything. The field name sizeConfig suggests it carries a size, probably the text size for the rendered image, so counterHolder is simply a poor name. I rename both the parameter and the local to textSizeRef.

This is purely a rename of a parameter and a local variable, so I leave the field name sizeConfig and the constructor signature's types and order unchanged. Callers pass arguments by position, so nothing outside this class needs to change. Java parameter names are not part of the call contract. No test can observe this change. The existing behavior of creating and invoking the renderer is what should continue to pass.